The AI diagnosis page opened from a certificate QR job shows a white screen. Its first step should actually be drawn, with views that have real size inside the window. The test should catch this, not just confirm that the fragment is present and the VIN was set.

Right now the certificate QR test checks two things: the fragment in the container is a BaseAIDiagnoseFragment, and DiagnoseConstants.VIN_CODE holds the scanned VIN. Both can pass while the page is blank, because the layout sized its views to nothing. A search for the text alone would miss this too, since a zero-sized view still sits in the tree. I need an assertion that the visible text for the first step has a width and height above zero and a visible rect within the window. The shared ProgramStartTest helper "shown" does exactly that, and other job tests use it the same way, so I'll reuse it here.

For the target I'll take the c2_ai_step2 string resource, read through session.getString. That resource is the label that appears on the first step, and using it keeps the test correct across locales. The check looks in the session's decor view, where the fragment container lives. The layout fix itself probably sits in the fragment's layout and still needs a look.